The dictionary lookup in the service that widens kana prefix searches is harder to read than it needs to be. For the 't', 'z' and 'y' endings it sets up throwaway local strings just to append a wildcard before adding them to the query arguments. The follower bookkeeping also declares an index and then assigns it on a separate line. The wanted outcome is a tidier version of these spots that produces the same SQL and the same bound arguments, with no change in search results.

In the search path, when the last character `cc` of the input is 't', the code adds an extra " or kana like ?" clause. Its argument is the input minus its last character, plus "c" and a trailing "%", so ち also matches ちゃ, ちゅ and ちょ. The 'z' case does the same with "j". The 'y' case adds five like-clauses, one for each vowel "a", "i", "u", "e" and "o". Each of these builds its stem in a named local (tmp, tA through tO) that is used exactly once. That is plain noise, and I want to fold the stem and the wildcard straight into the `qArgs.add` call.

I could hoist `inp.substring(0, inp.length()-1)` into a single variable shared by all branches, which would remove the repetition more completely. For now I keep the edit small and behaviour-identical, so each argument is just the stem plus a literal like "c%". What matters is that the order of `qArgs.add` calls still matches the order of the placeholders in `orq`. In the 'y' case that order stays a, i, u, e, o, so the bindings line up as before. The else branch still leaves `orq` empty and adds no argument.

Further down, where the previous entry is recorded as a follower, `pi` is declared and then assigned from `getN(preKana.charAt(0))`. I merge that into one line, which changes nothing about the usTB table name or the query. A test should check that an input ending in 't', 'z' or 'y' produces the same argument list, in the same order, as before, and that other endings add none.